When an XML script given to RunXML with -d contains an AddDevice nested inside an AddUser, the user is created but the device apparently never reaches the control database. Users therefore lose their devices whenever accounts are provisioned from XML, and a later -x export cannot show them. The user and all of its nested devices should be stored together in one step, each device attached to the newly created user, with its type and enabled flag kept. A following -x export should list those devices inside that user's AddUser element.

A client is probably still inserted through the inherited PropertyHolder insert, which writes the client row and its properties. The devices parsed from a nested AddDevice sit in the client's devices_ array, but nothing walks that array during the insert, so no rows land in dsy.devices. A device row needs client_id, and that id only exists once the client row is written, so the devices have to be written after it.

I'll override insert in Client. It calls super.insert(conn) first so the client and its properties get their id. Then, for each entry in devices_, it calls setClient(this) so the device picks up the fresh id, and then the device's own insert on the same connection. I keep this in Client rather than in the RunXML AddUser handling. Client owns devices_, so every path that inserts a client also gets its devices, and PropertyHolder stays free of device knowledge. An empty devices_ array just makes the loop do nothing, so a user without devices behaves as before. I still need to check that devices_ is never null for a freshly parsed user. I also need to look at whether the export path already writes a client's devices back as AddDevice, and whether Client's update has to treat devices the same way.

The test should create a group and a user whose AddUser contains an AddDevice with Id DEV_PALM1, Type PALM and Enabled Y, then apply it with -d. It then joins dsy.devices to dsy.clients on client_id and checks that the device row belongs to DEV_U1. PALM should be stored as type 1 with enabled Y. Last, it runs -x, strips whitespace, and checks that the AddDevice element follows Password inside the user's AddUser. That proves the round trip.